Across the activities, the third parameter of the API result callback `onResult` is named `hashCode`, but the value it carries is the request's random code, not a hash. This name misleads readers and sits oddly next to the `hashCode()` method. EventListActivity also has a misspelled `hadled` local in its search listener. The parameter should be named for what it holds, and the typo should be fixed, with no change in behaviour.

In EventListActivity, `onResult` takes an int named `hashCode` and compares it with the `randomCode` field. A result is handled only when the two match, so responses to requests from other instances are probably ignored. The same pattern appears in TemplesActivity, FaithListActivity, SaintsActivity, MissalActivity, PrayersCategoryListActivity and PrayersListActivity. I rename the parameter to `randomCode` in all of them. That name shadows the field, so each comparison becomes `randomCode == this.randomCode`. If I missed a qualifier, the check would compare the parameter with itself and always pass, which would quietly break the filtering. I would rather spell out `this.` than pick a different parameter name, because the shadowing makes the link between the two values obvious.

The interface declaration in ApiTaskCallback may still use the old name and needs a look for consistency. Java does not require the names to match.

The search listener's `hadled` becomes `handled`. It is purely local.

Nothing should change at runtime. A test could check that a result carrying a different code is still ignored and that a matching code still updates the views.